The shared test helpers in the tests are named SessionE and GeocoderE, names that don't say what they do. Tests should refer to helpers by names that describe their purpose, so readers can tell at a glance what a rule or shadow provides.

Every Robolectric test here reaches into a helper class called SessionE. It uses its Around rule, built with a true or false flag, and its static find, all and addNewVehicle helpers. The geofence test also shadows the geocoder with GeocoderE and seeds results through its names method. Neither name tells a reader what the class offers. I am renaming SessionE to OwnerToolHelpers and GeocoderE to FixedAddressGeocoder, because that is what they are: helpers for owner-side tools, and a geocoder that returns addresses set in advance.

This is a pure rename. The boolean passed to Around stays as it is in each test, and so do the method names. Every importer has to move together, including ZonelistTest, the expense, parking, share-trips, recorded-trips and geofence tests, plus the helper classes themselves. Nothing new needs testing. The existing suites should compile and pass unchanged.